The calendar's move-validation callback is called `ActionTarget`. That name says nothing about its job, which is deciding whether a calendar may move from one date to another. Callers wiring up validators through the calendar, popup and date picker get confused. The interface should carry a name that matches its purpose, and every public method that accepts it should use that name.

The interface declares a single method, `checkRange(CalendarModel c, Date from, Date target)`, and its doc comment already describes it as a validator for calendar moves. In `AbstractCalendar`, `setRangeValidator` and `removeRangeValidator` keep these objects in the `rangeValidators` Vector. When exactly one validator is registered, the range check casts the element to `ActionTarget` and calls `checkRange`. So the methods and the field already talk about range validators while the type is called something unrelated. I considered keeping the old name and adding an alias interface, but that leaves two types and casts that could disagree. Renaming the type itself to `RangeValidator` is cleaner.

The interface file itself moves, and every parameter and cast has to follow it. In this class that means the cast in the range check and the two register/unregister methods. `CalendarPopup.addActionListenerFor`/`removeActionListenerFor` and the matching `CalendarDatePicker` pass-throughs take the type too. Behaviour stays identical: a validator is consulted only when exactly one is registered, and removal still clones the Vector. Any other implementers of the old interface probably need updating as well. A test should register a `RangeValidator` through the date picker and confirm it can refuse a move.